When a push notification carries more than one action button, the buttons don't stay distinct. Tapping any of them can open the link and log the activity of a different action. Each button should keep its own link and tracking data, even when all the buttons are built at the same moment.

Right now each action's broadcast PendingIntent gets a request code of (int) System.currentTimeMillis(). The intents differ only in their extras, so the request code is the only thing keeping them apart. The loop over actions runs within one millisecond, so two actions probably get the same code. With FLAG_UPDATE_CURRENT, the later action's "data" extra then overwrites the earlier one. The comment already says distinct request codes are the intent, but the timestamp alone doesn't give that.

I'll add actions.indexOf(action) to the timestamp. That offsets each code by the action's place in the list and keeps the existing pattern. One edge case is two equal action maps, because indexOf returns the first match, so they would share a code. Identical data makes that harmless. The comment needs updating to match.

The test should push a notification with two URL actions. It should check that the first button's title is right, then tap each button and assert that it opens its own URL and records the first action's activity.